The playback package's per-activity component, SingletonComponent, is built on a home-grown provider layer: it implements private contracts such as ComponentSource, ComponentFactory and ComponentAware, and it holds a provider wrapping a fixed value of 10. Hilt's component managers cannot use it as the activity-retained component. The graph is moving to Dagger Hilt, so this class needs to serve as Hilt's activity-retained component. It must hand out activity components and expose the retained lifecycle. Until it does, activities cannot get their injected graph.

Right now SingletonComponent stores the AppComponent and builds lazyProvider with ProviderFactory.create over an InstanceProvider holding 10. It implements three old interfaces that nothing in the Hilt world knows about. AppComponent is switching to an ApplicationContextModule and now implements Hilt's retained-component-builder entry point. The new builder classes create SingletonComponent as the ActivityRetainedComponent, and ActivityComponentBuilderImpl takes it as the retained parent. So this class has to match those Hilt contracts, or the chain breaks at the first activity.

I'll have it implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, GeneratedComponent and ActivityRetainedComponent. activityComponentBuilder() returns a new ActivityComponentBuilderImpl over the AppComponent and this instance. The one provider becomes a dagger.internal.Provider built with DoubleCheck.provider over the ActivityRetainedLifecycle factory. The lifecycle is created once on first get() and then shared for this retained component's lifetime, not once per lookup. getActivityRetainedLifecycle() casts the result of lazyProvider.get(). That cast is checked at runtime and matches what the factory produces. I could have kept a thin adapter over Provider2, but FactoryHolder is moving to dagger's Provider too, so mixing provider types would just add glue. The imports of the old provider and manager packages go away here, and callers of those interfaces still need a look.

A test should check that two calls to getActivityRetainedLifecycle() return the same instance. It should also check that the builder from activityComponentBuilder() produces a FactoryHolder tied to this SingletonComponent. Building without an activity should fail with the "Activity must be set" check.